Several horizontal pattern checks in GlobalFlagLoader can read past the right edge of the board row. When a player's piece sits close enough to the right edge, the scan throws instead of just reporting no match. Each check should only look at cells that are in range, so a scan finishes cleanly for any board position.

Each of these scans walks y and x up to the loop limit (485, 641 or 720). For each cell owned by player, it checks two cells further along the same row. The range guard in front of those reads tests x plus a smaller offset than the reads use. In the 485 scan, the guard uses 280 but the reads use 965 and 888. In the 641 scan, the guard uses 632 but the reads reach 875. In the 720 scan, the guard uses 227 but the reads reach 435. Because && short-circuits, the guard is the only thing that keeps the reads in range, and the reads run once the guard passes. So a piece near the right edge makes the scan read past the row.

The simplest fix is to guard on the largest offset each check actually reads. That covers the smaller read too, and it keeps the existing short-circuit structure instead of adding per-read checks. In the 485 and 641 scans, 965 and 875 already exceed the loop limits, so those checks can then never match; this probably deserves a separate look. Tests should place a player piece near the right edge in each scan and assert the result is false with no exception. They should also cover a valid in-range pattern in the 720 scan that still sets found.